When a video on the video tab plays full screen, pressing Back does not leave full screen. Instead the main screen shows its "press again to exit" hint and can quit the app. Back should first take the player out of full screen, and only warn about exiting when no video is full screen.

MainActivity.onKeyDown consumes KEYCODE_BACK and always calls exit(). exit() either shows the "再按一次,退出应用" toast or quits. The key never reaches super.onKeyDown, so the Jzvd player never learns about Back. A full-screen video therefore stays full screen, and a second press can close the app. The fix is to ask the player first. Jzvd.backPress() reports whether it handled the key, for example by dropping back to normal screen. If it did, I return true without calling exit(). Otherwise exit() runs as before. I'd rather do this than pass Back to super, because the activity deliberately owns the exit hint. I also update the comment on onKeyDown.

The test in VideoTabTest extends the existing playback case. It taps player.fullscreenButton and checks that screen is SCREEN_FULLSCREEN. It then sends a Back key-down to main.onKeyDown and checks that screen returns to SCREEN_NORMAL and that the latest toast is not the exit hint. Afterwards Jzvd.releaseAllVideos() still cleans up as before.